The film showtime calendar misbehaves in a few ways. When the user has not set a cinema address, it falls back to "Hà Nội" even when the weather location or city name is known, although the code's own comment says that fallback is only for when neither is available. Switching dates quickly can leave a cancelled, older load hiding the progress bar or overwriting the results of the newer one. A missing followed-films list can also crash the load. The calendar should pick the right location, and each load should only show its own results.

The address fallback does not follow its comment. When `setting_address_cinema` is empty, the outer check requires `MainActivity.cityName` to be non-empty before it looks at anything else. So a user with a valid `weatherDataModel.getLocation()` but no city name is sent to "Hà Nội". Likewise, when `weatherDataModel` is null, the code also jumps to "Hà Nội", even though `cityName` is known and was just checked. The inner re-check of `cityName` is redundant too. I'll flatten this into one chain. Use the weather location if the model is present and the location is non-empty. Otherwise use `cityName` if it is non-empty. Otherwise use "Hà Nội" and persist it. That order is the one the comment describes, and the persisting still happens only in the last branch.

In `GetDataShowTimeAsyn`, `doInBackground` does more than compute. It calls `filmModel.setShowingArrayList(filmShowings)` from the worker thread. It also probably fills the fragment's `suatChieuModelsFollowAddress` directly. A task that gets cancelled because the user picked another date can keep running in the background and still overwrite shared state that the newer task has already written. The fix is to have the task build its results in its own fields, a per-task `suatChieuModelsFollowAddress` list and a `filmShowings` reference. The task then publishes them in `onPostExecute`, which runs on the UI thread and does not run for a cancelled task. Declaring the field with the same name on the task means the existing background code that refers to `suatChieuModelsFollowAddress` now resolves to the task's copy. I should confirm that nothing in `doInBackground` relies on reading a value another task left in the fragment's field. Some of the fragment code may also read `filmModel.getShowingArrayList()` or the fragment list before `onPostExecute`, and I need to check that too. I only call `setShowingArrayList` when `filmShowings` was actually built, so a run that never reaches that point leaves the model's existing list alone.

`onCancelled` currently hides the progress bar unconditionally. If an old task is cancelled after a new one has started and shown the bar, the spinner disappears while the new load is still running. I'll hide it only when the fragment's `getDataShowTimeAsyn` is null or is this task. This assumes the fragment assigns the new task to that field before cancelling the old one, or at least before the old task's `onCancelled` runs. I should check where it is set.

`doInBackground` dereferences `MainActivity.getInstance().listFilmFollowing` after checking only that the instance exists. I'll add a null check on the list, so the following-map step is skipped instead of throwing. `suatChieuMapDataFollowing` then stays null, and the later code already has to handle that case.

For tests, I want to cover the address resolution cases. Weather location present with no city name should give the weather location. Weather model null with a city name present should give the city name. Both missing should give "Hà Nội" and store it in preferences. For the task, I want to check three things. Starting a second load and cancelling the first should leave the progress bar visible until the second finishes. The model's showing list and the fragment's per-address list should reflect only the surviving task. A null `listFilmFollowing` should not crash.